The audio screen blinks the current-time label at the wrong times. The time blinks while a track is playing, and also in the other active states. It then sits still when playback is paused. It should work the other way round: the time stays steady while audio plays or stops, and it blinks only while playback is paused. That way a paused player is easy to spot at a glance. The same wrong behaviour is found on other audio screens too. They should all agree, both on reconnecting to a paused service and on live state changes.

Right now the state broadcast handler calls titleBlinker.start() in three of its cases, the ones that also call setCurrentTime("0:00"), show the track title or update the seek bar. In each of those cases it also makes currentTimeView visible. In the Paused case it calls titleBlinker.stop(). Two other places treat a paused service as a reason to stop the blink: the service-connection callback, and the isPlayingPlaylist() branch that runs after updateSeekBar(). The comment in the connection callback describes that same inverted logic. So the blinker is wired backwards everywhere in this file. Nothing is wrong in the blinker itself; it is simply called the wrong way.

The fix is to swap start and stop at every call site. The non-paused states stop the blinker. Paused, on all three paths, starts it. The comment gets rewritten to match. I am keeping the currentTimeView.setVisibility(View.VISIBLE) calls next to the stops. Stopping the blinker probably leaves the label in whatever phase it was in, so forcing it visible makes sure the time doesn't end up hidden. Another way would be to gather the blinker calls into one helper keyed on playback state. But that would change the structure of a large file for what is really a polarity error, so I am going with the swap. The other audio screens share this pattern, and at least one of them needs the same inversion, so they all end up behaving the same.

One edge case is calling start() when the blinker may already be running, for example when the connection callback and a Paused broadcast both arrive. That should be harmless if start() can safely be called again, but I still need to check TitleBlinker for that. A test should check three things: the label blinks after Paused, it stays steady and visible after the other states, and binding to an already paused service starts the blink right away.